The dashboard test base keeps its own bookkeeping of every screen a test opens and ends them after each test. Ending launched screens is a concern for the general test base, which should do it for every test and not only for dashboard tests. Having two mechanisms risks screens being ended twice, or dashboard tests behaving differently from others. The dashboard base's setup also kicks off admin query work that its tests do not need. I want the dashboard base reduced to dashboard concerns only: counting settings and licence replies, and ending the dashboard itself.

Right now `DashboardTestBase` overrides `launch(Class, Intent)`. It builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and stores each controller in a private `screens` list. Its `@After` method, `closeScreens`, removes the two reply-counting observers (`countSettings`, `countLicence`), ends `controller` if it is set, and then ends everything in `screens`. The Javadoc on that method explains why: screens that stay alive keep observing the app's shared LiveData, such as the raw-SQL reply, and would take replies meant for later tests. The setup also resets some static flags on `MainActivity` and `Admin`, and calls `Admin.query_runner()`.

The ending of launched screens is meant to live in `AppTestBase`. That is the right home, because leaked observers on shared LiveData hurt every test that launches a screen, not only dashboard tests. Keeping a second copy here means the launch path differs between test families. It also means every screen from a dashboard test could be ended by two owners. So I drop the `launch` override, the `screens` list, and the loop in the teardown, and I drop the now unused `Looper` import. I still need to confirm that `AppTestBase.launch` idles the looper and records the controller the same way, because dashboard tests that open screens depend on both.

The `controller` for `MainActivity` stays the dashboard base's own responsibility. It is built by this class, not through `launch`, so `end(controller)` remains, and the private `end` helper with its "already destroyed" guard stays as it is. I rename the teardown to `endDashboard` and give it a one-line comment that says what it now does. The observer removals stay in it, since this class registers them in setup.

I also remove `Admin.query_runner()` from setup. Dashboard tests only need `Admin.selected` reset. I probably don't want a query started before each test, because its reply could reach shared LiveData and be picked up by the test or the reply counters. What `query_runner` actually sets up still needs a look, to be sure no dashboard test relied on it. While I'm in the imports, I move the misplaced ones into sorted order. That has no effect on behaviour.

To verify, I'd run a dashboard test that opens a secondary screen, followed by a test that reads the raw-SQL reply. The second test must not see values taken or reset by the first test's screen. The settings and licence counts in a fresh dashboard test should also start from replies produced in that test alone.